TaskDispatcher contains needless indirection. The header-bidding failure message copies collector fields into local variables only to concatenate them, and the analytics listener in invoke is cast through an intermediate interface type before reaching its real type. The result is redundant imports and noisy casts. I want the dispatcher simplified so it reads clearly, while the log message text and runtime behaviour stay exactly the same.

In the case 0 branch that builds the header-bidding failure message, the code pulls collector.adsType and collector.adContentType into locals typed AdsType and AdContentType, then concatenates them. Those locals are the only reason the file imports io.bidmachine.AdsType and io.bidmachine.AdContentType. I can inline the field reads straight into the string expression. String concatenation calls toString the same way either way, and null fields still render as "null", so the message "... (...) - Header bidding collect fail - ..." stays identical. After that the two imports are unused and can go. I'd rather drop them than keep the locals for readability, because the expression is short.

In invoke, obj is cast first to analytics.b and then to analytics.i_2. The intermediate cast adds nothing if the object is an i_2 that is also a b, since the outer cast decides the result. It would only matter if some obj were an i_2 but not a b, since for any obj that is not an i_2 the outer cast throws ClassCastException anyway, so a single direct cast is enough. I'll keep the listener.getClass() null-check and its comment. A test should pin down the exact failure message for a known collector and error, and should check that invoke still throws NullPointerException for a null listener.